The home menu click listener gets its navigation controller through a helper and a controller type whose names are unclear. Anyone reading the sales, filter-sheet or offer-carts branches cannot tell what object does the navigating or how it is found from the home fragment. I want these branches to use the standard Navigation component lookup and controller type by their library names, consistent with the other home and screen listeners. Each button must still open the same destination, or the feature-locked dialog, with the same arguments.

Today every branch of HomeMenuClickListener calls cj.b_2.f(homeFragment) and then calls .m(...) on the result, with either a destination id and a Bundle or a null argument. The offer-carts branch keeps that result in a local whose type is e1.l_2. From how it is used, the helper probably finds the fragment's navigation controller and the local is that controller, but neither name says so. That is the whole problem: the code reads as an opaque call, which makes the feature-gated routing harder to review.

I will call NavHostFragment.findNavController(homeFragment) directly and type the offer-carts local as NavController, importing both from the navigation packages. I am not touching the routing logic. The AppFeatures checks for "نظام الكاش" and "سلل العروض", the destinations chosen, the empty "itemName" argument, the empty bundle for the filter sheet, and the binding.fabMenuHomeOptions.a(true) call all stay as they are. The .m(...) call on the controller also stays as written. Its name is unclear too, but changing it is a separate step, and here I only change how the controller is obtained and what it is declared as. Before I drop the helper, I still need to check that it does nothing more than the library lookup, such as a fallback when the fragment has no nav host.

HomeActionClickListener and HomeOptionsClickListener have the same pattern, as do RegisterStateObserver and AvailabilityClickHandler, so I will update them together and keep the project consistent. A test should click each case with AppFeatures both containing and missing the feature name. It should check that the expected action id is navigated to, including the feature-locked dialog fallback, and that offer carts gets itemName set to "".